The home-tab tests do not cover the level-upgrade dialog (job J3.8). A seller who has reached a new level since the task list was last loaded should see the upgrade dialog once on the home tab, after accepting the updated privacy agreement. Reopening the home tab must not show it again. Without a test, a dialog that repeats on every visit, or never appears, would go unnoticed.

Right now HomeJobsTest checks the level text on the home tab ("当前等级:Lv.0", "流量扶持"), and then J3.9 for click tasks. Nothing exercises the dialog that should appear when the level goes up. To set that up, I mark the sail-task guide as already shown with SailTaskGuideManger.setGuided(), so it doesn't get in the way. Then I seed the fake server's "sailDone" list with two finished tasks, ids "1" and "2", for accId "1001", which should be enough to move the seller past Lv.0. The level check probably runs only after the privacy agreement is accepted, so the test waits for "同意并继续" in the dialog texts and clicks it through UiSteps, which means importing UiSteps from the goods package.

I recognise the upgrade dialog by its head_iv view instead of its wording. I count shown dialogs that carry that view through ShadowDialog. The test waits until that count is one. It then opens main a second time and asserts the count is still one. That second opening is the edge case that matters: the app has to remember the level it last showed, so a seller isn't told about the same upgrade again. Whether the fake server and the app together already behave this way still needs a look when I run the test.